The NoClip check flags players who are legitimately standing beside or on partial blocks such as slabs, stairs and fences. It treats every solid block as a full cube. It should only count overlap where the block's real collision shape is, so that normal movement around partial blocks is not reported.

Today, for each block in the scanned range that is not excluded by name (lava, leaves, glass and the other name filters just above), the check builds a unit cube from (x, y, z) to (x+1, y+1, z+1) and tests whether the player's box overlaps it. A player on the top half of a bottom slab, or pressed against the open side of a stair, therefore overlaps the cube and returns true. I plan to iterate over blockLoc.getBlock().getCollisionShape().getBoundingBoxes() instead. Those boxes are relative to the block's corner, so each one must be cloned and shifted by blockLoc.toVector(). Shifting the original in place would alter a box I don't own. Using the real shape also handles shapes taller than one block, like fences, and shapes with several parts, like stairs. Blocks with an empty shape simply never match.

Tests should cover three cases: a player box resting just above a bottom slab's top face is not flagged, a box actually inside the slab's lower half is flagged, and a full block still flags as before.